The sales-splitting dialog and its listeners still use the old names ProductAssociationPanel and OrderItem2, which the rest of the code is leaving behind. Moving sales to the right table should keep working, and it should still redraw the tables only once per batch.

SalesToRightListener keeps a reference to its owning panel. When fired, it takes the sales vector and the client index for owner.rightTable from clientIndexHash. It casts each element to OrderItem2 and calls owner.logic.updateSales on it. After the loop it calls the static ProductAssociationPanel.refreshView(owner) once. The panel type, the item type and the refresh helper are being renamed across the module, to SplitProductsDialog, OrderLine and reloadTables. This listener has to follow, or it stops compiling against the new owner.

I am only renaming here. The owner field, the constructor parameter, the cast and the refresh call change. The fields the listener reads stay as they are: clientIndexHash, rightTable and logic. I keep the single refresh after the loop, not one per sale. SalesToLeftListener gets the same treatment, and SaleRowClickListener switches from refreshTables to the same static reloadTables. I still need to check that SplitProductsDialog exposes those fields with package access. A test should move several sales to the right. Then it should confirm that every sale reaches updateSales with the right-table client index, and that reloadTables runs exactly once.